When keys are translated from a 3.0 DCC DataFort to a 3.0 DCCN DataFort, the second half of each upgraded key comes out wrong. It should be SHA-256 of the key's first half followed by the bytes 01 00. A key that fails to translate is also only logged, so the upgrade looks successful when it is not.

In the translation code, `m_seed` holds the key's first half followed by two appended bytes, with 0x00 at `seedLength + 1`. The call to `sha256` is passed only `seedLength`, so the suffix is never hashed. The derived half then differs from SHA-256(first half || 01 00). The fix is to hash `seedLength + 2` bytes. The existing `translateAndCheck` test probably never recomputes the derived half, which would explain why this went unnoticed. Separately, the catch block for a failed key writes a warning to the auditor and carries on. I'll throw a `BrilevelException` there so a bad key stops the translation instead of being skipped.

The test keeps the DCCN target from `load(12, false)` after translating. It picks the DCC key and finds the matching translated key by the part of its ID after the first 8 characters, since the leading part probably differs between the two DataForts. It clears that key and computes SHA-256 over bytes 0 to 32, then over 01 00. It asserts that the digest equals bytes 32 to 64, which pins down both the suffix and the hash length.